Logging in by phone and SMS code, or starting the app with a stored session, does not reliably leave the user connected to their IM channel. Without that channel they miss incoming calls, system messages and chats until something else reconnects them. Both a fresh login and a restart with a stored session should open the user's IM channel. The login test should prove that the channel really opens.

Today the login entrance test only checks that the login request carries the right name and that the app moves on to the home activity. It runs under a plain BaseApplication config, so the app's own startup, including IM client init, never runs. Nothing proves that a login subscribes to the user's IM channel. On the app side, YZBApplication sets the IM host but does not log in to IM for an already stored session. The socket client also has a gap. getUrl sets fetchingUrl in onStart but clears it only in catch, so a fetch cancelled by a new init3 can leave the flag stuck and block every later tick.

I drop the BaseApplication override so the manifest's application starts as it does for real. After asserting the home navigation, the test waits on the socket replacement until "IM-<name>" has a subscriber. It then checks that the stored user info's imUser matches and that the subscription is still there. In YZBApplication I log in to EVIMClient when a session and user info with an IM user are stored. In getUrl I clear fetchingUrl in onCompletion, which covers success, failure and cancellation. The restart case needs a fresh process-like sandbox, so the app-start test gets its own application that seeds the session before startup. The test's @Before must not start a second backend.